The test helper that sets up approved employees always runs the whole flow to the end: it registers the company, accepts the join requests, grants every employee Wi-Fi access and then logs in as the first employee. There is no way to stop after the CEO has accepted the employees and is still logged in. That makes it hard to write tests of what the CEO sees or does with accepted staff before Wi-Fi is set up. I want that earlier point reusable on its own. I also want the leftover view-dumping debug helper cleaned out of the test class.

Today `approvedEmployees(String... names)` in TimeCardJobsTest does everything in one body. It calls `ceoRegistersCompany()`, calls `requestToJoin` for each name, and then, working through the admin activity, confirms each member through the considering-yes and OK popups. After that it opens the Wi-Fi screen from the slide menu, clicks the first Wi-Fi entry, ticks a checkbox for each employee in the selection list, taps done, and finally logs in as the first employee with "secret2". The only thing a caller can get back is the employee's activity at the very end.

I need a test setup state that lies in the middle of that sequence: employees accepted, no Wi-Fi assignment yet, and the CEO's activity still in hand. Copying the registration and acceptance loop into a second helper would duplicate the popup-tapping steps, and those are fragile. So the right move is to split the method at the boundary that already exists in it.

The split goes like this. The first half becomes a new private helper that takes the same names and returns the admin `FragmentActivity` right after the acceptance loop. `approvedEmployees` then calls that helper and carries on with the Wi-Fi steps and the employee login, exactly as it does now. Its behaviour and return value stay the same for the tests that already use it. The javadoc on `approvedEmployees` still fits. The new helper gets a short comment saying it ends with the CEO logged in. One detail I have to keep right is that the checkbox loop still iterates over `names.length`, so `approvedEmployees` must keep access to `names`. It does, because it passes the same varargs straight through.

Separately, the private static `dump(View)` method is a debugging aid. It prints TextView ids and text and recurses into ListViews and ViewGroups. Nothing in the class should need it once the tests are written. I'll remove it, but first I'll search the class to make sure it has no remaining callers. I'll also check whether its removal leaves any imports unused, probably `TextView`, and tidy those if so.

No production code changes. The existing tests that go through `approvedEmployees` act as the regression check that the split kept the flow the same. Any new test built on the accepted-but-not-Wi-Fi state should assert on the admin activity it gets back, for example that the accepted members are present while no Wi-Fi assignment has been made.